The network link-states panel still reaches the firewall, and reports connection trouble, through older entry points than its sibling routing and OSPF panels use. It should fetch the OSPF database from the currently selected firewall and report failures the same way those panels do.

Today `onResult` gets its `FirewallConfig` from `getInstance()` and sends `OSPF_DATABASE_COMMAND` with `runCommand`. On an "another session"-style reply it sleeps 3000 ms, bumps `tries`, runs the command again and rebuilds the tokenizer. When it gives up it calls `PromptDialog.showMessage` with `CliContext.getFrame()`. The route table and OSPF panels are moving to `FirewallConfig.getCurrentFirewall()`, `executeCommand` and `PromptDialog.displayMessage`, so this panel should move with them and not lean on the older calls.

I swap the calls in place and leave the control flow alone: the early return on an `https://` prefix, the sleep and the retry counter all stay as they are. Both the first fetch and the retry fetch have to change, or a retry could go through a different path from the first attempt. The dialog keeps its frame, text and the `3` argument. A test should check that both fetches use `executeCommand` on the current firewall and that the give-up message goes through `displayMessage`. Separately, one retry path in the SSH sessions panel still uses `runCommand` and probably needs a look.